The injectors pull the ESChat navigation and event-listener dependencies from component providers with opaque names like pttRecordQ1 and deviceV0. Nobody can tell from the call site what each provider supplies, so reading and wiring the injection code is error-prone. Each provider should be named for what it provides.

Right now ActivationFragmentInjector2 casts the result of component.pttRecordQ1.get() to ESChatNavigation and component.deviceV0.get() to ESChatEventListener. It only keeps them in locals and never stores them. The same opaque fields show up across the permission-list, dpad and activation injectors. The dpad ones also read a toolbar controller from dpadStateO2. Other fields on the component already carry readable names such as metaDataReader, networkUseCase and permissionController. So I'm giving these providers the same treatment: eschatNavigation, eschatEventListener and toolbarController. I'm not adding comments at each call site, because comments would drift and the field name is what every reader sees.

This is purely a rename. The order of get() calls stays as it is, and so do the casts and the fetch-without-store behaviour here. The component that declares these fields has to be renamed too, and so does every other injector that reads them, or the build breaks. A compile check across all injectors is the real test. A focused test could also assert that the activation fragment's networkUseCase and metaData are still injected.